The patrimonial balance report puts some liability accounts in the wrong lines. Several account groups are supposed to count only when the account has the "P" attribute and the fiscal year is on the right side of 2017. Instead, the first prefix in each group is counted regardless of year or attribute, and 2212101 pre-2017 balances land in the wrong line. The second balance pass also lets some consolidated rows from non-zero entities through. Loading the monthly balancete leaves its database connection open. The totals need to match the accounting rules, and the report should release its connection.

In the method that loads the monthly balancete, the code opens a connection with acesso.novaTransacao() as a local inside the try block. It runs the query and reads the XML, but nothing ever closes that connection. The finally block only calls System.gc(). Every report run therefore leaks a transaction. I am hoisting the Connection out of the try, starting it at null, and closing it in the existing finally before the gc call. A failure on close is logged through Logger at SEVERE and not rethrown, so it cannot hide an exception from the parsing itself. I could use try-with-resources instead, but reusing the finally that already exists is the smaller change. I still need to confirm that SQLException, Logger and Level are imported.

The larger problem is in the else-if chains that build the total_f* lines and their parallel total_g* lines. Conditions such as conta.startsWith("2111104") || conta.startsWith("2111105") && isContaAtributo(...) && exercicio >= 2017 parse as A || (B && attr && year). Because && binds tighter, any account starting with the first prefix matches the branch with no attribute or year check. The same pattern affects the f17, f18, f24, f25, f28 and f31 branches, including the four-prefix pre-2017 f18 branch that spans two lines. In each one I am putting parentheses around the OR of prefixes so that the attribute and year filters apply to every prefix.

The pre-2017 f25 branch has a related but different mistake. The exclusion !startsWith("2212101") sits inside the parentheses and is attached only to the "22131" alternative. An account starting with 22131 can never start with 2212101, so the exclusion does nothing. As a result, 2212101 accounts hit the "22121" prefix and go into f25, and the later f31 branch written for them never fires. I am moving the exclusion outside the prefix group.

The skip test at the top of the second pass loop also needs attention. It currently skips a row when the initial balance is not positive and either the final balance is not positive or the row is a non-zero entity in a consolidated report. So a consolidated row from an entity other than 0 still gets through whenever its initial balance is positive. I am restructuring it into three independent reasons to skip. The first is a row from the wrong entity in an isolated report. The second is a row where neither balance is positive. The third is a non-zero entity in a consolidated report. The comment says this chain parallels getBalancoSyriria14, so I need to check that that method's filter and branch conditions agree. The g-side fixes mirror the f-side exactly for that reason.

There are side effects to keep in mind. Because short-circuiting changes, accounts that used to be captured early now fall through to later branches or to none. For example, a 2111104 account in 2016 without the "P" attribute no longer inflates f17. Funcao.isContaAtributo will now be evaluated for first-prefix accounts where it was skipped before. That probably means more lookups, but the result is correct. The ordering of the chain still matters: a 2112104 account in 2018 is still taken by the pre-2017 f18 branch only if that branch's year test passes, which it now does not. It then reaches the 2017+ f18 branch as intended.

Tests should pin down several cases. A 2111104 account in 2016 without "P" must not reach f17, and the same account in 2018 with "P" must. A pre-2017 2212101 account must land in f31, not f25. A 2213101 account in 2016 must not be counted in f25 through the 2017+ branch. In a consolidated report, a row from entity 1 with a positive initial balance must be excluded. The f and g totals should agree for identical input. Finally, the connection should be closed even when the XML parse throws.